On a taken order's details screen, when the client asks the courier to meet the first recipient at the door, the meeting-type text overlaps its icon and is hard to read. It should be laid out so the text sits clear of the icon.

On the order details page, each address in the recyclerView shows a meeting hint, such as the string for meeting_type_door_to_door, next to an icon with the id meetingTypeIcon. When the meeting type is door_to_door, the hint and the icon sit in the same parent, and the hint's bounds overlap the icon's. The text then runs under or over the icon. The cause is probably in the item layout: the text view is not constrained to start after the icon, or the icon is placed over it. I still need to check the row layout to confirm which. I plan to fix the constraint in the layout itself rather than pad the text by a fixed amount. A fixed offset would break with other icon sizes or other locales.

The test opens a taken order with the backend setting the first address's meeting type to "door_to_door". It finds the drawn hint text in the list and takes meetingTypeIcon from the hint's parent. It then checks that the two views' rectangles do not intersect. This fixes the exact visual property I care about, rather than a particular margin value. Other meeting types probably share the same row. I should also check that their hints stay clear of the icon after the fix.